The nested schema types in the registration-info contact document each find their schema type system through a shared, package-private holder of cached Class objects. That holder has a generic name, and its fields and lookup helper use long dollar-encoded names that are hard to read, review or search for. It is also not obvious that the holder serves only the contact types. I want readable names for the holder, its cached fields and its helper, scoped clearly to the contact document. Every type lookup should behave exactly as it does now.

Today each interface in this file declares a `type` constant: ContactDocument, Contact, Event, State, UnknownParam and DisplayName. Each one calls `XmlBeans.typeSystemForClassLoader` with the class loader of its own Class object, then `resolveHandle` with a fixed handle string such as "contact01dadoctype" or "statee835attrtype". The Class object comes from a lazily filled static field on `ClassLiterals`. If the field is null, it is set from `ClassLiterals.class$("...")`, a wrapper around `Class.forName`. Otherwise the cached value is used. The fields have names like `class$org$ietf$params$xml$ns$reginfo$ContactDocument$Contact$State`.

The behaviour is fine; the naming is the problem. The dollar-laden names make each initializer hard to scan. A name like `class$` says nothing about what it does. A holder called `ClassLiterals` says nothing about which types it serves. If other document types in this package ever need a similar holder, a generic name will probably get confusing or collide. So I am renaming the holder to `ContactClassLiterals`, the fields to short names such as `contactDocumentClass`, `contactClass`, `contactEventClass`, `contactStateClass`, `contactUnknownParamClass` and `contactDisplayNameClass`, and the helper to `classForName`.

I am also keeping the null-check-then-assign structure and not simply writing `ContactDocument.class`. A class literal would be shorter, but it is a different construct. I want this to be a pure rename whose runtime behaviour I can check line by line. The existing pattern, its caching, and its use of the owning type's class loader all stay exactly as they are. Replacing the pattern can be a separate decision later.

The string arguments need care. They must stay binary class names with `$` between nested types, for example "org.ietf.params.xml.ns.reginfo.ContactDocument$Contact$Event", because `Class.forName` expects that form. Only the Java identifiers change; those literals do not. The type system name "schemaorg_apache_xmlbeans.system.s57BBCD38F3A1C807FC70382CD22B5776" and every `resolveHandle` argument also stay unchanged, so each interface still resolves to the same schema type. Each field also has to stay paired with the interface it belongs to: the Event initializer must use the Event field and the Event name, and so on. A mix-up would still compile and could go unnoticed, because all these classes probably share a class loader. The lazy write is not synchronized. That was already true, and a race only means two threads each store the same Class, so nothing new arises.

The holder class is renamed in its own file along with its six fields and the helper method. I leave the helper's body alone. I still need to search the package for any remaining reference to `ClassLiterals` or the old field and method names, for example in impl classes or other generated interfaces. Those would break the build once the old names are gone. If another file relied on the shared holder, it either needs its own holder or must point at the new one.

A test should load each of the six interfaces and assert that its `type` constant is non-null. It should also check that the constant is the expected schema type, for instance by comparing it with the type of a freshly created instance from the factory, or by checking its name. That pins down that every renamed field is still paired with the correct class name and handle. A parse-and-serialize round trip of a small contact document would confirm that nothing at runtime changed.